The fragment helper `isActivityActive()` returns true when the host activity is locked, which is the opposite of what its name says. Callers read as if they skip work on an active activity. Rename it so its meaning matches its behaviour, and update every caller.

In BaseFragment, `isActivityActive()` returns `((BaseActivity) getActivity()).locked` whenever an activity is attached. So it answers "is the activity locked", not "is it active". Every network callback uses it as a guard. SportMedalFragment's onFailure, onError and onListReceived return early when it is true, and RefreshListFragment, BlackListFragment and others run their UI work only when it is false. Read literally, those checks look inverted, and comments in several files have to explain what the helper means. I could instead flip the return value to match the name, but that would force me to invert every call site and risks getting one wrong.

A pure rename to `isActivityLocked()` keeps runtime behaviour identical and makes each guard read correctly. The callers, including the comments that mention the old name, have to be updated across all fragments. I still need to check the remaining files for leftover references so the build compiles. No logic changes, so compiling is the main check. A test could confirm that callbacks are skipped while `locked` is true and run while it is false.